The service component exposes the request module it receives under the public field name requestModule, while the rest of the code that works with this object apparently calls it the repository. The mismatch makes the wiring harder to follow and forces readers to translate between two names for one thing. Callers should reach it as repository, and the constructor parameter should carry that name too. The local lists that feed the two set factories should also get names that say which of the factory's two inputs each one is. Behaviour must not change at all: same objects, same order, same executors.

Right now ServiceComponent takes a RequestModule in its constructor, stores it in a public final field called requestModule, and reads from it in several places. It goes to SessionFactory, MetricsFactory and VersionFactory during construction. In buildTracker it is the source of mainExecutor, backgroundExecutor (read three separate times, each cast and checked with NullChecks.requireValue), label and requestInfo(). The object plays the role of a repository of shared runtime pieces, and I want its name here to say that, so the field, the constructor parameter and every read become repository.

Because the field is public, renaming it breaks anything outside this class that reads component.requestModule. No other file changes alongside this one, and I still need to check each caller of the old field and move it over, so that no stale reference is left to fail the build. The constructor's parameter order and types stay the same, so calls to the constructor only change if they pass by name, which Java does not do. Only direct field reads need fixing.

The two blocks that build SetFactory inputs use names I also want to change. In the summary block, summaryItems (capacity 5) gets summaryListener, summaryLogger, stageSource, fallbackSource and dataBatch, and summaryCollections (capacity 2) gets summaryListenerSet and summaryLoggerSet. In the plan block, planItems (capacity 3) gets bus, flagSource and filter, and planCollections (capacity 2) gets planListenerSet and zoneSource. I am renaming these to pendingList/readyList and mapList/valueList, and updating the comments that describe them so the counts and members they list still match. The comments are the only documentation of what each list holds, so they have to move with the names. Whether these names line up with what SetFactory calls its two parameters still needs a look, so I don't tie the choice to that.

I am keeping this a pure rename and not touching structure. The add calls interleave between the two lists, and their order is easy to disturb by accident. I keep each add in its original position and its original target list, and I keep the initial capacities as they are. SetFactory gets the first list as its first argument and the second as its second, exactly as before. I am also not merging the three separate backgroundExecutor reads in buildTracker, even though the code looks like it invites that. The comment says each read is cast and checked on its own, and folding them together would be a behaviour question, not a naming one. The comment about the ClassCastException from the casts stays, reworded to name repository.

The edge cases are all about mistakes in the edit itself. A half-renamed field would not compile. A list swap would compile and quietly change which sources SetFactory sees as single items and which as collections. In the constructor, the assignments use this.repository for SessionFactory but the bare parameter for MetricsFactory and VersionFactory. Both refer to the same object, so either form is fine as long as the spelling matches the new name.

A test should build a ServiceComponent with a known RequestModule and assert that the repository field is that same instance. It should call buildTracker with a module holding the expected executor types and confirm the tracker still builds, and that a wrong executor type still raises ClassCastException. If SetFactory can be inspected, the test should pin the exact members and order of both lists for the summary and plan sets, so a future reshuffle can't slip through silently.